Opening a table from the resource list builds a link whose "?src=tables" query appears twice. A table opened from a stored favourite can end up the same way when that saved link already carries the query. The page link should always read like "t1.html?src=tables#tab2", with the query exactly once and the table id after "#". That way the right topic page loads and scrolls to the right table, whichever way the table is opened.

When mediaResObj is a MediaResponse, tableDetSection_id is set to topic_ID + ".html?src=tables#" + tableUrlString. The normalising block then splits at "#", keeps piece [0] as mTagTopicid, and appends "?src=tables#" plus the tag. Piece [0] already ends in "?src=tables", so the result is "t1.html?src=tables?src=tables#tab2". The String branch, which reads a topicId from the arguments, probably comes from a saved favourite URL that may also include the query, so it hits the same doubling. The root cause is two places each adding the query. I want a single owner of the query: the normalising block.

So the MediaResponse branch should produce just topic_ID + ".html#" + tableUrlString. Separately, before rebuilding, the block should drop anything after "?" in the topic piece, so an input that already has a query still comes out with exactly one. I split on "\\?" because split takes a regex. Fixing only the MediaResponse branch would leave stored favourites broken. Fixing only the block would also work, but building the string without the query first makes the intent clearer. The comments need updating to match. Edge cases: a path ending in "#" still throws on index [1] and is caught, leaving the path and tag unchanged. A topic piece with no "?" passes through untouched. Tests should cover "t1.html#tab2", "t1.html?src=tables#tab2" and a trailing "#" input. The first two should both give "t1.html?src=tables#tab2" with tag "tab2".